When the user has not granted fine location permission, setting up location updates fails at the GPS request and takes the whole flow down with it. The app should still set up network-based updates and look for a best location without fine location access.

Right now LocationSetting gets the LocationManager from the application context and asks for GPS_PROVIDER updates with a zero interval and zero distance. Then it asks for NETWORK_PROVIDER updates and walks getProviders(true) to pick a best location. The GPS request needs ACCESS_FINE_LOCATION. Without that grant it probably throws a SecurityException, so the network request and the best-location search never run. I'll check the call to ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, using the activity already in hand, and skip only the GPS request when it isn't granted. The rest of the flow stays as it is.

A try/catch around the request would also avoid the crash, but an explicit permission check states what we depend on, and lint expects it. The network request still has no guard. It probably needs coarse permission, so that path still needs a look. The needed imports for ActivityCompat, Manifest and PackageManager have to be present.

A test should deny fine location and confirm that the network updates are still requested and nothing throws. With the permission granted, it should confirm the GPS updates are requested.